The AI engine detectors each name the same base-class hooks differently. One calls the model-file hook getModelFileMap, another getModelFiles; the option hook appears as fillEnableOption, bindOption or attachOption, and the tag hook as getDetectorName or getTag. Each detector, starting with SceneryBoundaryLineDetector, should use a single consistent vocabulary so that detectors are easier to write and review against TypedAiEngineDetector.

SceneryBoundaryLineDetector overrides three hooks from TypedAiEngineDetector under names that no longer match how the other detectors are being aligned. They are getModelFileMap, which returns an empty model map, fillEnableOption, which zeroes detectOption.sceneryBoundaryLineOption.option when either option is null, and getDetectorName. Sibling detectors such as Hand, AnchorGeneration, Segment and PortraitInpainting are moving to getModelFiles, applyOption and getDetectorTag, with getDetectorType kept for the integer. This class has to follow so that its overrides still match the base class, probably now declared under those names.

It is only a rename. The empty model map, the type value 7, the "[MTHubAi]sceneryBoundaryLineDetector" string and the null-handling branch in the option hook all stay the same. This detector does not override fillFaceResult or shouldReload, so nothing else needs touching here. Callers of the old names elsewhere still need a look. A test should check that the tag string and type 7 are unchanged, and that passing a null option to applyOption leaves the option object in place with its flags zeroed.